Some local and parameter names in the code are unclear, such as the `local…` variable for window layout params in the base activity's status-bar setup. They make the code harder to read and maintain. Clearer names are wanted, with no change in behavior.

In the base activity's status-bar code, the branch for `Build.VERSION.SDK_INT >= 19` reads the window's `WindowManager.LayoutParams` into a local called `localLayoutParams`. It then ORs `FLAG_TRANSLUCENT_STATUS` into its `flags`. The `local` prefix adds nothing; it only makes the line longer and reads oddly. Renaming it to `layoutParams` fixes that. I keep the logic as it is: same source from `getWindow().getAttributes()`, same flag, same OR with the existing flags. Whether those modified attributes ever reach the window is a separate question that still needs a look, and this cleanup should not mix in a behavior change.

The same kind of cleanup applies in `DataUsageDB.isTableExists`. There, `localSQLiteDatabase`, `paramString` and `i` become `db`, `tableName` and `exists`. Both changes are purely local renames, so nothing outside these methods has to change. The compiler would confirm every use was updated. Existing status-bar and table-lookup behavior should be unchanged, and no new test is needed beyond what already covers it.